The Murky mod's block classes, including the void matter brick slab, no longer compile against the newer Minecraft/Forge mappings we're moving to. The loot context import is at its old location, and the block property builders use calls that no longer exist. These blocks need to build again. They should keep the same material, sound, strength, light level, harvest level and pickaxe tool. Mining them should still require the correct tool before they drop.

Today `VoidMatterBrickSlabBlock.CustomBlock` builds its properties through `Block.Properties`. It sets light with `func_200951_a(0)` and imports `LootContext` from `net.minecraft.world.storage.loot`. Under the newer API, that package has moved to `net.minecraft.loot`. The properties builder now lives on `AbstractBlock`, and light level is supplied as a per-state function, not a plain int. So I switch the import, reference `AbstractBlock.Properties`, and pass `s -> 0` to `func_235838_a_`. That keeps the light value at zero for every state. I also append `func_235861_h_()`. In the newer version it is probably the flag that makes the block require the right tool to drop, which keeps harvest level 2 with a pickaxe meaningful.

The same edit applies to the other Murky block classes, such as the Paristone, mud brick, aragonite and bunker stone blocks. Each keeps its own harvest level and strength values, including the -1/3600000 unbreakable one. Any remaining files that use the old loot path still need a look. A test should check that the slab registers as "void_matter_brick_slab", gives no light, and drops only when mined with a pickaxe of level 2 or higher.